When the tunnel switches from a dead port to a working one, the bytes the old engine sent before the switch never reach the day's traffic count. The daily total should include everything both engine runs carried, so usage figures are not short.

In the road-switch path I check that the state is still current, then call Tunnel.stop() and Tunnel.start() on the next host and port, and reset countedBytes to 0 because the new engine counts from zero. Whatever the old engine carried since the last periodic count is dropped. On a dead port that is the handshake attempts and keepalives, which are small but real. The fix is to read bytes() just before stopping the engine and pass the sum of its two values to countDay(). That way the reset of countedBytes afterwards stays correct, because the old run's tail is already counted. I keep it after the cancellation and fd check, so a stale switch that returns FALSE counts nothing here. I am assuming countDay works from the difference against countedBytes; that still needs a look.

The test should pin down that the day's count equals the earlier value, plus what the engine actually sent to the dead port, plus what the second run carried. A sink socket on the dead port can measure those bytes from the engine's own address. Setting Keepalive to 1 makes that traffic steady and large enough to be seen.